The location tracker's abstract hooks are named like lifecycle callbacks (onStart, onSuspend, onTimerExpired, releaseUpdates), but they actually connect, reconnect, restart and disconnect the location client. The logs already use the intended names. The hooks should be named for what they do, so callers and subclasses are easier to follow.

In LocationTracker the abstract methods are onStart, onSuspend, onTimerExpired and releaseUpdates. The subclasses already describe their work in log lines as "connectLocClient", "reconnect", "restartLocClient" and "disconnectLocClient". The shutdown path calls releaseUpdates before stopUpdates. The change timer posts onTimerExpired to the handler. The "onSuspend" name is the most misleading one: CoreService's refreshStatus calls it to retry after permission was missing, not on any suspend. I am renaming to match the logs rather than adding wrapper methods, because wrappers would keep two names for the same behaviour.

This is a pure rename, and behaviour must not change. I also have to update both overrides in RealLocation and LocationChecker, the internal connectLocClient call in startLocClient, the calls in CoreService, and the comments that mention the old names. Any other callers of these public methods still need a look. Since only names change, only a compile check and the existing tests are needed. A test could confirm that the timer expiry still reaches restartLocClient on the handler thread.